The start tests cover an unknown number signing up and a member declining the offer, but not what the app calls job 3. Two paths are missing. In the first, a number that is not a full member is offered the T ID sign-in and accepts it. In the second, the T ID sign-up page creates the member with a nickname and then moves on. Both paths depend on SK's sign-in service, so a regression in either one goes unnoticed. Tests should pin down how each path ends with the replacement server: which message is shown, which screen comes next, and what the server stores.

The start tests launch the app on a fake device with a known or unknown MDN against ServiceServer. They check that an unknown number lands on MdnSignUpActivity and that answering "No" to the membership offer returns to IntroActivity. The "Yes" branch is not tested, and neither is TidSignUpActivity. Another test checks that TLS_MNM_1021 from the MDN login brings up the offer "This benefit needs a full membership.", so I can start from that state.

For the first test I make the next /member/post/account/login/mdn call fail with TLS_MNM_1021, launch with KNOWN_MDN, confirm the offer text and tap "Yes". The T ID sign-in goes to SK's service, which this environment cannot satisfy. The honest thing to assert is the refusal: some shown text ends in "(1103)", and the top activity is still MainActivity, the splash. I match on the ending because the wording around the code is not what matters.

For the second test I can't reach the sign-up through a real T ID sign-in. I open it the way the sign-in does for a non-member. I launch with an unknown number ("01077778888"), wait for MdnSignUpActivity, and then call PageRegistry.getInstance().launchPage with LaunchArgs.createTranArgs(600, false) and settle. That should land on TidSignUpActivity, which the test comment calls 601. Building the activity directly would skip the app's own routing, and the routing is part of what I want covered. Next I put "newbie" in the page's EditText and tap "Next". I expect "Welcome! Your sign-up is complete." and a member record on the server whose nickname is "newbie". After "Start", the sign-in that follows is refused because no T ID sign-in took place, so some shown text should end in "(AUTH_0002)". After "OK", the app should go on to HomeActivity.

The class needs imports for TidSignUpActivity, PageRegistry, LaunchArgs and EditText. I still need to check that AppRunner offers a find for a view of a given class under a root and a settle step, and that ServiceServer exposes member(mdn) as JSON. Where any of these is missing, it has to be provided alongside the tests. Each test closes its AppRunner at the end.